In CardActionMapper's toDTO, the personal-data consent and terms-agreement values are read into String locals, but the card action model now carries them as Boolean flags. The mapper no longer lines up with those getters. It should pass the consent flags through as booleans so card action requests build correctly.

The toDTO conversion copies each field of the card action model into a local and then builds the DTO from them. getPersonalData() and getTermsAgreement() are typed as String here. The related mappers treat these same consents as Boolean. NewCardSubmitMapper already reads personalData as Boolean and is moving termsAgreement to Boolean too. So this mapper is probably the odd one out and has to follow the model's Boolean getters. I'll retype the two locals as Boolean rather than converting from text, since a string parse would bring back the mismatch the model change is meant to remove.

Boxed Boolean keeps null possible, so a missing consent stays null rather than becoming false. The DTO constructor's parameter types for these two fields still need a check to confirm they take Boolean. A test should build a model with true, false and null for both flags and assert the DTO carries the same values. It should also confirm the branch still maps to null when absent.